Two reflective query calls in PeopleBrowser wrap their bind-argument array in an explicit cast to Object that does nothing. It adds noise and probably draws redundant-cast warnings. The cast should go, with the calls behaving exactly as they do now.

Both spots look up the database's query(String, Object[]) method and call Method.invoke with the SQL string and a one-element Object array holding playlistId. The cast is there to stop Java from spreading that array into separate varargs. But that only happens when the array is the sole argument after the target. Here the SQL string comes first, so the compiler already packs both into a two-element argument array: the string, then the inner Object array. With or without the cast, query receives the same two arguments.

So I just drop the cast in both places and leave the try-with-resources blocks, the SQL text and the cursor handling alone. The risk is removing the cast somewhere the array stands alone, so I check that every edited call still passes the string first. A test should pin down that the people lookup still returns rows for a playlist, and that the sync key still includes lastSyncedAtMillis.